When the focus list is refreshed while an earlier page request is still running, the late result from that earlier request can still update the list, the error view or the load-more state. Those stale results should be dropped, so a refresh always shows only its own data or error.

Right now `getList` reads the shared `cursor` both when it calls `questionApi.getMyFocus` and again inside the error handler. If a refresh resets `cursor` while a load-more request is in flight, the old response is still applied to the list. An old failure may also be routed the wrong way. Once `cursor` is null, a failed page-two load would clear `list` and set `error` as if the first page had failed.

I want to capture the cursor once at launch as `requestCursor`. That value goes to the API call and to the first-page versus later-page decision. After the suspend call returns, and at the top of `onError`, I bail out if `cursor` no longer matches `requestCursor`. A shared request counter or cancelling the previous Job would also work, but comparing the cursor needs no new state.

One edge case needs a look. Two first-page requests both carry a null cursor and can't tell each other apart, so overlapping refreshes probably still race. A test should pin two things. First, a slow load-more followed by a refresh leaves only the refresh's items. Second, a stale failure changes neither `error` nor `loadState`.